The new-car detail loader uses different parameter names in the contract and in the store price presenter: model, merchant and business type in one, model, year and merchant in the other. Callers can't tell which ids to pass. Both should name the same three ids, brand, series and model, in one order.

Right now NewCarDetailContract2 declares loadNewCarDetail(modelId, merchantId, businessType), while StorePricePresenter implements it as (carModelId, yearId, merchantId). Java ignores parameter names, so this compiles, but the two names disagree about what each slot holds. The presenter passes the three longs, in position order, into model.getNewCarModelInfo. On failure it still switches to view.onLoadErrorView. I want both declarations to say brandId, seriesId, modelId. The types stay long and the order stays the same, so this renames parameters and does not change behaviour. Reordering the arguments would quietly break existing callers, so I'm not doing that.

I still need to check the getNewCarModelInfo signature and every caller of loadNewCarDetail. They probably already pass brand, series and model in that order, but I should confirm it.

The Javadoc on loadListData says merchant and business type are long in loadNewCarDetail. That stops being true, so I need to trim that sentence.

A test should mock the model and assert that loadNewCarDetail forwards brand, series and model to getNewCarModelInfo in that order.